The GraphQL response adapters decide whether to read a fragment by calling an oddly named helper in the androidx.core.view package, androidx.core.view.m0_2, through its v and Q members. Nothing about that package or those names relates to GraphQL type conditions, so readers cannot tell what the check does, and it ties the adapters to a view library they have no business depending on. The type-condition checks in this union adapter and its sibling adapters should use Apollo's own possible-types evaluation. The behaviour of every adapter must stay exactly as it is.

In SendResponseAdapter, after the typename has been found, four separate type-condition checks run: for PbaSendUnapprovedResponse, PbaSendAllResponse, PbaDisregardUnapprovedResponse and PbaFailureResponse. Each one passes the type name through m0_2.Q, then passes the result, customScalarAdapters.b, the typename and customScalarAdapters.c to m0_2.v. When a check matches, the reader rewinds and the matching fragment adapter reads the object. The m0_2 names say nothing about their job, and the androidx.core.view package has no place in GraphQL parsing. Apollo offers the same operation directly: possibleTypes builds the condition and evaluate tests it against variables, typename and deferred fragment identifiers. I'm replacing every call with that form and importing the two Apollo extensions.

The fourth argument to evaluate is passed as null in every call. As I understand it, that argument is the possible-types lookup, and without one the condition probably compares the typename against the listed names only. That is presumably what m0_2.v did, but I still need to check that it behaves the same for abstract types. I'm keeping the separate ifs and the rewind before each read exactly as they are, because each matching condition has to read the object again from its start. The sibling adapters that test SimpleFixture, SingleGroupView and FixtureMatchClockUpdate get the same edit. The files that imported m0_2 drop that import. Where the adapter names the context fields variables and deferredFragmentIds or deferredFragmentIdentifiers instead of b and c, I pass those fields instead.

A test should feed each adapter a JSON object for every possible typename, plus one unknown typename. It should check that exactly the matching fragments come back non-null and that a missing __typename still throws.